On the out-of-bed yearly chart, stepping to another year relabels the header but keeps the previous year's figures and bars. They stay if the request fails, returns no data, or has not yet arrived. Each newly selected year should start out empty until its own data loads, so stale numbers are never shown under the wrong year.

In setYearDate I update monitorTimeTv with the "yyyy年" label and then request the four-digit year. Whatever setView last rendered stays on screen until the request's net lambda runs. When responseData is null, that lambda changes nothing. So an empty response, a failed request or a slow network leaves the old year's totals and bars sitting under the new year's header. Clearing only in the error branch would not cover the gap while loading, or a missing device id. Resetting right at the period change covers every path. I call setView(OutBedNModel()) right after setting the label, so the default model paints zero bars and blank figures.

The sibling day, week, month and year fragments get the same reset. The comment above callApi, which says a null responseData leaves the chart as it was, now has to say it leaves the zero bars. A test should switch years with a null responseData and expect empty figures, not the previous year's.